The floating record window service has three problems. On Android 8.0 and later it cannot show its overlay, because it always asks for the older system-alert window type, which newer releases refuse to apps. If the system restarts the service with no intent, it crashes reading the "bean" extra. If the service is started again while it is already running, a second player and surface are stacked on top of the first. The window should show on all supported versions, and the service should survive restarts and repeated starts cleanly.

Right now onStartCommand reads "bean" straight off the intent, and its own comment admits a null intent would throw. Android passes a null intent when it re-creates a sticky service, so the lookup crashes. In that case there is no bean to play, so the service has nothing useful to do. I will call stopSelf and return START_NOT_STICKY so the system does not keep bringing back a service with no data. The normal path is unchanged: it still returns super.onStartCommand.

initPlayRoom builds a new SurfaceViewRenderer and adds it to renderer on every call. A second startService therefore leaves the old mReceiveVideoRoom playing and the old surface still attached. I will guard on mReceiveVideoRoom being non-null, then call stopVideo and remove the previous mSurfaceViewRenderer from renderer before creating the new one. I still need to check that stopVideo fully releases the old room, and whether the old renderer should also be released.

For the window type, the code picks TYPE_TOAST in an earlier branch and then always overwrites it with TYPE_SYSTEM_ALERT. That type is rejected for apps from API 26 on. I will set TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_SYSTEM_ALERT otherwise, which needs the android.os.Build import. The earlier branch is still overwritten and is probably dead code, but I will leave it as it is. Tests should check three things: a null intent stops the service without crashing, two starts in a row leave exactly one child in renderer, and the layout type matches the API level.